The Hi Iron pressure plate is meant to roll for cracking (releasing ten to fourteen parasites) once on each press. Today, after the first press is released, later presses often never roll again, so the plate stops cracking. Each new press after a release should get its own crack roll, and the test should press, release and press again to cover this.

The plate keeps an onPressing flag so the crack roll happens only once per press. The flag is set when the roll is made and is meant to clear when a tick sees power 0. After func_180666_a updates the state, the branch only checks !onPressing. It never checks whether that same update has just left the plate unpowered. When the weight leaves, the update that drops the power to 0 is probably the last one, and no further tick comes to clear the flag. onPressing then stays true, and every later press skips the roll. The current test hides this by calling func_180650_b with the idle state by hand to reset things, which does not match how the plate is really released.

I can fix this where the state is updated. After func_180666_a, I read the power back from the new state with func_176576_e. If it is 0, I clear onPressing there. Otherwise, if the flag is not set, I set it and roll. The test should place a weight and press, with hiPlateChance at 0 so nothing cracks. It then removes the weight, ticks with the current state and asserts the plate is back to idle. Finally it presses again with the chance at 10000 and the rolls pinned high, and checks for a crack that releases 14 parasites.